The analytics event for a rewarded video ad that fails to load on the watch-ads screen is currently reported as "watch_ads_screen_onRewardedVideoStarted". That makes load failures indistinguishable from video starts in analytics. Failed loads need their own correctly named event key.

In EventName, WATCH_ADS_SCREEN_onRewardedVideoAdFailedToLoad holds the string "watch_ads_screen_onRewardedVideoStarted". The comment just above says the value string is the event key. So every time this constant is logged, the load failure goes out under a key that names a different callback. Its sibling constants in this block, such as onRewardedVideoAdClosed, onRewardedVideoAdFailedToOpen and onRewardedVideoAdLoaded, each carry "watch_ads_screen_" plus their own suffix. The fix is to give this one the same pattern: "watch_ads_screen_onRewardedVideoAdFailedToLoad".

I keep the constant's name unchanged so callers need no edits. Only the logged value changes. One consequence is that any dashboards filtering on the old string will see failed loads under the new key from now on. I also need to check whether some other constant legitimately uses "watch_ads_screen_onRewardedVideoStarted". If one does, real video-start events have been mixed with load failures until now. A simple test should assert that the constant's value equals "watch_ads_screen_onRewardedVideoAdFailedToLoad" and that no two constants in this block share a value.